Fetching a config without its parent configs (getBySelf) and fetching it with them (get) share one cache entry and one af-system copy. Whichever call runs first decides what the other returns, so getBySelf can hand back a parent's config. Also, getAll fails instead of returning null when the namespace group is missing. Finally, a cache-removal broadcast does not clear the tenant's cached namespace group.

In get, the lookup chain uses the plain configName for everything: getConfigByCache, the Redis lock key, getConfigByDatabase and the null placeholder written through addCache. Only getConfigByRequest looks at shouldGetConfigByParent. So a parent-resolved result for "currency" is cached under the same key that getBySelf reads, and getBySelf then returns it. I want the flag to pick the storage name: a suffixed name for the self-only variant, chosen by a small static helper. The subscriber also needs that helper, so it has to be static. The request still goes out under the real configName. Only the cache, lock, af-system and null-placeholder names change. The test has to cover two situations: getBySelf returns null while the parent-resolved config sits in both caches and af-system, and it still returns null after Redis and the local cache are wiped.

getAll calls getJSONArray directly on the result of get, and that result is null when the group is not found and throwing is off. It should return null instead, the same way get does. In LiuLiCacheSubscriber, the removal deletes the bare NAMESPACE_CONFIGS_KEY. That probably matches no real entry, because real keys carry the tenant prefix. I will run the same wildcard Redis deletion and local suffix match over three names: the group, configName and its self variant. A test can pin this down. It first caches an empty group, then changes the config, calls removeCache, and waits until getAll includes "payment".